The cache purge deletes files it was told to keep. When a preserved URL has a port or a query string, for example a feed with "?v=2", its cached file is still removed. Preserved URLs should survive a purge whatever their port or query, or the content goes missing.

Right now the purge in reduceCacheSizeByRemovingOldestItems walks baseDir bottom-up. For each file it rebuilds a URL with remoteURLForCacheFile and skips the file when preservingRemoteURLs contains that URL. A cache file's path keeps neither the URL's port nor its query. So the rebuilt URL never equals a preserved URL that had either one, and that file is treated as fair game. To fix it I'll compare in file space rather than URL space. I map each preserved URL through cacheFileFor into a HashSet once, before the walk, then check the walked File against that set. Doing the work once keeps the cost per file low.

Directories and unparsable URLs should still be skipped, as they are today. A test should put a file for "feeds/feed.json?v=2" with the oldest access time and a purge target that forces eviction. It should check that this file survives, that the old unpreserved file goes, and that the metrics totals match what is left.